Local variable names in DateTimePickerDialog say nothing about what they hold. The constructor finds the title and cancel views as `textView` and `textView2`, and `show()` keeps the OK button reference in a variable also called `textView`. This makes the picker hard to read, and the cancel handling is easy to confuse with the title or the OK button. Please give these locals names that say which view each one is. The picker must behave exactly as it does now: the same titles and OK labels per mode, cancel only dismissing, and the same OK handling in `show()`.

Today the constructor inflates `pick_time_picker` and looks up `tv_title` and `tv_cancel` into locals named `textView` and `textView2`. Based on the mode's ordinal, it sets the title and the OK label to either the manual enter strings or the manual exit strings. It then null-checks the cancel view and attaches a throttled click with interval 2L that only dismisses the dialog. In `show()`, `this.okTextView` is copied into a local `textView` purely so it can be null-checked, and the click handler is then attached to the field itself. Nothing is broken. The generic names are the only problem, and in `show()` the reused name `textView` suggests it is the same view as the constructor's, which it is not.

I am renaming the locals to `titleView`, `cancelView` and `okView` and updating every use. The alternative would be to drop the locals and always go through fields, or to promote title and cancel to fields. That would change the class's shape for no gain, because the constructor is the only place that needs those views. I am keeping the literal "cancelTextView" and "okTextView" strings in the null checks. They are message text, and I see no reason to change what a failure would report. In `show()` the handler keeps being attached to `this.okTextView` directly, so the `okView` local stays as a checked alias only. Related files get the same kind of cleanup in parallel, such as StaffToast's `type` becoming `mode` and BaseToolbarActivity's parameter names, but nothing here depends on them.

Since this is a pure rename, a test should check that behaviour is unchanged. Mode ordinal 0 should show the enter title and OK label, and ordinal 1 the exit ones. Tapping cancel should dismiss without invoking the `onOk` callback. I should also compile-check that no stale `textView2` reference remains.